On the overall school-fee screen, tapping the date does nothing for a principal. Sanstha Officer and Super Officer users correctly get the "cannot change date here" message. Every other role, though, is stuck with the date the screen opened on, and the click is silently ignored. A principal should be able to tap the date, pick a day, and see the school-wise fee totals reloaded up to that day, with the new date shown on screen. Without this, principals cannot look at fee collection as of any date other than the default.

In FeeOverallDirectorActivity the tvDate click listener checks the stored role. For "Sanstha Officer" or "Super Officer" it shows a toast with Cannot_change_date_here. For any other role it falls through and does nothing, and the comment says as much. The activity already implements the DatePickerDialog callback interface, so onDateSet exists. The only thing missing is a path that opens the picker.

I'm adding an else branch for the non-fixed roles. It sets cur to START_DATE, builds a DatePickerDialog with newInstance using today's year, month and day from Calendar, and shows it under the tag "Datepickerdialog". I could add a separate principal check, but the comment's intent is "fixed-date roles versus everyone else", so an else keeps that split and leaves the officer toast untouched. Setting cur to START_DATE probably matters because onDateSet likely branches on which date is being edited. That still needs a look to confirm it writes the fee-to date. The comment changes to say other roles pick a new date.

One edge case is month indexing. Calendar months are zero-based, so a callback with month 2 should mean March. The reload should send feeToDate as "05-03-2024" and the label should read "05-Mar-2024". The test pins those exact formats, so whatever onDateSet already does has to produce them. If it doesn't, that is where a fix goes.

The test in FeeDirectorTest logs in as a principal and answers totalFeeSchoolWise with an empty school list. It opens the activity, awaits the first request, then taps tvDate. It asserts the dialog is found by the "Datepickerdialog" tag, so the tag string is now part of the contract. It then calls onDateSet directly with 2024, 2, 5. It checks that the next totalFeeSchoolWise request carries feeToDate "05-03-2024" and that tvDate shows "05-Mar-2024". This needs the principal, tap and assertNotNull imports plus the DatePickerDialog class.